Data models like Category, Foods and OrdenT sit loose in the top-level models package. The getSavedFqdn helper sits in the package root. The project wants API models grouped under models.api and helpers under util, so the codebase is easier to navigate. The UI screens that use them must keep compiling against the new locations.

This screen imports getSavedFqdn from the root com.talsadex.talsadex_food package. It imports Category, Foods and OrdenT from com.talsadex.talsadex_food.models. Once those declarations move to models.api and getSavedFqdn moves to util, these imports stop resolving. The fix in this file is to repoint the four imports and nothing else. Other screens in the waiter and cash areas need the same change, including the ones that use LocalOrden, LocalOrdenFood and SalesmanT.

One wrinkle: in at least one waiter screen, getSavedFqdn is called as an extension, context.getSavedFqdn(). Those call sites become getSavedFqdn(context), so the relocated util version probably takes the context as a parameter. I still need to check whether this file calls it at all, and in which form.

No behaviour should change here. A clean build of the whole module, with no unresolved references, is the real check. Any existing UI tests for these screens should still pass unchanged.